When the battery level is set again while an earlier level animation is still running, the two animations run at once and the old one can overwrite the new value. The display should settle on the most recently requested level, with no jumps back toward a stale target.

Right now the setter clamps targetLevel to at most 100. If the target is 0 it sets level to 0 immediately. Otherwise it starts a fresh ValueAnimator from the current level to the target, with a 1000 ms duration and an OvershootInterpolator. Nothing keeps a reference to the animator, so an earlier one keeps firing updates. Its updates probably write level on every frame, so it fights the new animation. If the target is 0, the old animator can even push level back up after the immediate reset.

I'll keep the running animator in a field and cancel it at the top of the setter, after clamping and before the zero shortcut, so the zero case is covered too. Then I assign the new animator to that field. Cancelling rather than reusing one animator and calling setFloatValues is simpler and keeps the "start from current level" behaviour. That behaviour still holds because cancel leaves level where it was. A test should set a level, set another one mid-animation, and check that the final level is the second target. It should also check that setting 0 mid-animation leaves level at 0.